Times written to the relational database lose their sub-second part or come back wrong whenever the fraction is below a tenth of a second. For example, a few nanoseconds past the second is stored as a large fraction. Stored start and origin times should round-trip exactly for every row type.

Each row binds a time by formatting the seven integers from getDateTime as space-separated "%d" values. toRelDB then parses that string with to_timestamp and the mask 'YYYY MM DD HH24 MI SS FF9'. The last integer is probably a nanosecond count. FF9 reads those digits as a decimal fraction, not as a count, so an unpadded value such as 5 probably becomes half a second instead of five nanoseconds. Only zero and values that already have nine digits come through right. The other six fields are fine unpadded, because the mask parses them as whole numbers.

The fix that keeps the same mask and field order is to zero-pad the seventh field to nine digits with "%09d". I would rather do that than change the mask in toRelDB or convert the fraction elsewhere. The same formatting is repeated wherever a time is bound: start, timeOrigin, Flag start and end, Pointing sourceOffsetEquinox, Weather, Annotation and others. Every one of them needs the same edit. A test should store times with fractions of 0, 5 and 123456789 nanoseconds and check that each reads back unchanged.